The alarm settings screen needs a volume slider for the alarm sound. It should follow the alarm stream's volume, and it should play the chosen alarm sound once, at the new level, when the user lets go. The slider's thumb and track should match the theme the user picked. Today the application component cannot hand the slider or its seek bar what they need: preferences, the ringtone preview player, a way to preview the alarm sound, and the current theme. Without these the slider cannot be built or cannot work.

The singleton component already implements generated injector interfaces for several fragments and activities, such as the settings and alarm sound settings fragments. The new volume preference and its seek bar are custom views. Each view's Hilt base class casts the application's generated component to an injector interface in its constructor and copies fields from it. For that cast to work, the component has to implement both interfaces and supply every method they declare.

The preference's interface asks for preferences, the ringtone preview player, and an alarm volume preview player. The component already has preferences(), so I only need the other two. The ringtone preview player (id 49) already exists in the graph as the provider field ringtonePreviewPlayer, so I expose that shared instance with a cast to TimedRingtonePlayer rather than making a second player. The preview player for the volume slider is small and stateless apart from what it holds. I build a fresh AlarmVolumePreviewPlayerImpl from preferences() and createDatabaseHelper() on each call and skip scoping it. It plays the chosen alarm URI, or the default sound when none is set. The seek bar's interface only needs a ThemeInfoProvider, and I back it with PreferencesThemeInfoProvider, which reads the preferences.

Injection is skipped in edit mode, so layout previews still render without a component. A test should check that the component can be cast to both injector interfaces. It should also check that ringtonePreviewPlayer() gives the same instance on every call, and that alarmVolumePreviewPlayer() gives a new one each time.